The streamer bonus view still inflates its layout through a leftover extension helper named `inflate2`, while the rest of the view code uses the standard `inflate` extension. Consolidate on the single helper so there is one inflation path, and keep this view's behaviour and its injection order unchanged.

Today `BonusView`'s init block calls `inflate2(LayoutRes.sns_streamer_bonus_view)` and then resolves `SnsLiveResolver` to inject dependencies. The comment there requires injection to happen before `setConfig`, which reads `bonusProgressPreference`. The `inflate2` helper looks like a duplicate of the `inflate` extension in `io.wondrous.sns.util.extensions`. The right fix is to switch the call and the import to `inflate` rather than keep two near-identical helpers. Other callers of `inflate2` probably need the same switch, and the helper can likely be deleted after that, but I still need to check that.

The main risk is semantics. I have to confirm that `inflate` attaches to the view as `inflate2` did, with the same attachToRoot behaviour and the same return value. Otherwise the view hierarchy or the ViewIds lookups could break. The order of inflation, then injection, then `setConfig` stays as it is. A test should inflate `BonusView` and assert that its child views resolve and that `setConfig` runs without a missing-injection failure.